The grid JSON serializer produces output that strict JSON parsers reject. The "data" key is written without quotes, and message text is inserted raw, so quotes or special characters break it. The output should be valid JSON, so that grid clients can parse it reliably.

JxGridJsonSerializer builds its JSON by hand in a buffer. When the response carries JSON data, it writes the key as a bare `data:`. That is acceptable in a JavaScript object literal but not in JSON. For the message, it checks the text looked up through MessageCode.getMessage(messageCode), but it then appends jsonResponse.getMessage() inside literal double quotes with no escaping. Any quote, backslash or newline in that text produces broken output. It is also odd that the text it checks is not the text it writes.

I'll quote the key as "data" and write the looked-up message through org.json's JSONObject.quote. That function adds the surrounding quotes and escapes the content. It is simpler than writing my own escaper, and the org.json library probably needs adding or confirming as a dependency. Writing `message` instead of jsonResponse.getMessage() also makes the output match the null and empty check. The other keys in the buffer still need a look for the same unquoted-key problem. A test should feed a message containing quotes and a newline and confirm that the full output parses with a strict JSON parser.